The static field that tells the live screen which live listing to load ("45" or "46") is called savedUrl, but it never holds a URL. The name misleads anyone reading or setting it next to the real URL fields, so it should be named for what it carries.

LiveActivity keeps several static strings: currentUrl and lastUrl really are URLs, but savedUrl only ever takes a content type. DefaultHolder sets it to "45" or "46", and CardHolder picks "45" when the content id is "0" and "46" otherwise. LiveFragmentLabel then passes it to ContentInfo.setCountry when it loads channels. Sitting next to the URL fields, the name invites someone to put a URL in it. I'll rename it to liveType. That is a plain rename, not a move to an intent extra, so the way these callers pass the value and the values themselves stay exactly as they are.

Every writer and reader has to follow: DefaultHolder, CardHolder, LiveFragmentLabel and the tests that set or assert the field (DefaultHolderTest, DefaultSectionActivityTest, LiveActivityTest). I'm also renaming SearchFragment's language to category along the same lines. Tests should still pin "45" and "46" after the home-menu choices and card clicks, and "41" as the search category.